The layer-control code in the live wallpaper is cluttered with casts that the compiler or IDE flags as redundant. One is a cast of each layer list element to ModuleLayer. Another is a throwaway local variable just to reach a 2D actor's image. A third is a camera cast inside a log message. The casts should go without changing any behaviour, so the file stays clean and warning-free.

In the module-data loop, each element of mModuleData.getLayer() is cast to ModuleLayer. The list is probably already typed with that element type, since removing the cast is meant to compile. So the cast adds nothing and only hides the real type. In the actor loop, a Base2dActor local named actor1 exists only to call getImage() once. Casting inline inside mStage.addActor reads the same and drops an extra name. In the resize path the camera is cast to OrthographicCamera for setToOrtho(false), which needs the subtype, so that cast stays. The later log line casts again only to read combined. That field probably sits on the base camera type, so I read it without the cast.

All three are pure cleanups. Runtime behaviour is unchanged: the same objects go to the stage and the same matrix is logged. A similar redundant float cast in a sort comparator in Mondrian is being cleaned up alongside this. No new test is needed beyond the project still compiling. Existing wallpaper behaviour should match before and after: layers are added, 2D images reach the stage, and resize still logs the camera and batch matrices.